When text A refers to a template text B, A shows B with whatever parameter values are current each time it is read. So two lines built from the same template with different parameters end up showing the same text. Each reference should keep the parameter values it had when it was set.

Right now Texts keeps a refs array beside texts. setRef stores otherId + 2 for the slot, and get follows the chain of refs before reading the string. Parameters are then applied at read time, probably inside get, since the test sees "Page Meadow-4" after setParam. A reference therefore never fixes anything. If I set param 2 to Meadow-4, point 29 at template 2, then set Meadow-5 and point 30 at it too, both slots show Meadow-5. I could record a parameter snapshot per reference, but simply copying the resolved text is much simpler. So setRef becomes set(id, get(otherId)). With that, the refs array, its reset in load, the loop in get and the clearing in set can all go. Chains of references resolve at copy time. A null source becomes "", which get already returns for a missing text.

The cost is that a reference is now a snapshot. A later set on the source no longer reaches it, so any caller that relied on live references needs a look. The existing test did rely on that: it pointed 29 at -1 before setting -1 to "free". That test must now set -1 first, then add the ref. The test should pin down that 29 keeps "Page Meadow-4" while 30 shows "Page Meadow-5", and that id -1 still works as a source.